The sales dashboard view model no longer matches the types and members it works with. The analytics period enum, the status-count, peak-hour and insight classes, the KPI trend flag, the menu entity's name field, and the view model's state holder and update call have all been renamed or reshaped. The dashboard probably no longer builds. I want it brought in line with those names so the analytics screen builds and loads again. Nothing the owner sees should change: period ranges, KPIs, peak hours, insights, top items and the health score must stay exactly as they are.

At the moment the view model still uses the old names. `periodRange` takes an `ItemUpdateAction` and reads `viewModel.uiState`, and `reloadDashboard` reads its `ItemUpdateAction` from `this.uiState`. The status tally is built as `AnalyticsStatusCounts` with an `other` field. Peak hours are `PeakTime` objects with an `hourLabel`, and the peak insight is a `PeakTimeInsight`. The KPI trend is read through `up`, and menu rows use `entity.name`. The final result goes through `updateState(new AnalyticsStateReducer(...))`. Around it, the period enum is now `EventInfo`, declared as TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH, THIS_YEAR, CUSTOM. `ActionBarLambda` and `PeriodToggle` already take `EventInfo`. `PeriodLabelUpdate` reads `statusCounts.completed`, `inProgress`, `pending` and `cancelled` to copy into `AnalyticsState`. The sort and chain comparators and the aggregation selectors are separate classes keyed by an int kind.

So the cause is a naming mismatch, not a logic fault, and the fix is to follow the new names. That means `EventInfo` for the period type and the initial `THIS_WEEK` value, and `state` for the holder. It also means `StatusCounts` with `pending` in place of `other`, and `PeakHourSlice` with a `label` for each hour bucket. The peak-time insight becomes `PeakTime`, which now means the insight rather than the slice, so I need to keep the two apart. The rest are `positive` for the KPI trend, `itemName` on the menu entity, and `dispatch` with `PeriodLabelUpdate` for the final state update. I keep the local variable `other` that counts the remaining statuses and pass it positionally into the `pending` slot. I still need to confirm that the `StatusCounts` constructor order is (completed, inProgress, pending, cancelled). If it is not, the counts shift silently and the health score's denominator still adds up while the screen shows wrong numbers.

I also add a static `dateRange` that simply delegates to `periodRange`. Renaming `periodRange` outright would be the obvious alternative. However, other code probably calls one name or the other, and a thin delegate lets both resolve without touching every caller or duplicating the switch. I leave the range logic in one place.

The most delicate edge case is the ordinal switch in `periodRange`. Its comment already warns that the cases depend on declaration order. Each case index now maps to an `EventInfo` constant, so I need to check that the case bodies line up with the order TODAY, YESTERDAY, THIS_WEEK, THIS_MONTH, THIS_YEAR, CUSTOM. Beyond that, the behaviour I must preserve is as follows. Trend insights are added only when `hasComparison` is set, while the health bonuses read `positive` without that check. The score is 0 when `totalStatuses` is not above zero. Menu items with no sales stay in the list with 0 sold. The hour label wraps so that 23 shows "23:00 – 00:00".

Other files need the same treatment. Anything that constructs or reads the old peak, insight or count classes should move to the new ones. Anything that matched `ItemUpdateAction` should use `EventInfo`, and the composables that reference it appear to be done already. `TopMenuItem` is read as `name` by `ChainComparator` and as `unitsSold` by `SortComparator`, and the constructor here passes `entity.itemName`. I should verify that the field order still matches.

A test should pin the range each `EventInfo` value produces for a fixed "today". It should cover the health score against the documented example: 8 of 10 completed with both trends up gives 85. It should cover the zero-order case, and check that the status counts reach `AnalyticsState` in the right slots. It should check that the peak insight carries the busiest hour's label, and that top items are capped at five and sorted by units sold, then by name. A small check that `dateRange` and `periodRange` agree for every period would guard the delegate.